Tapping the close/delete control on a small-image news card can crash the app when the card was bound without a section. The tap should simply do nothing in that case. Cards with a section should still post their removal as before.

Right now the close click handler in CompSmallImage01 calls section.getCompBean() unconditionally. It then posts this manager's hashCode on the LiveDataBus channel "comp_manuscript_del_" plus the page id. If section is null, that throws a NullPointerException inside onClick. The channel name depends on the section's CompBean, so a card without a section has no page to notify and nothing meaningful to post.

I'll wrap the lookup and post in a section != null check. I'm not returning early, because NBSActionInstrumentation.onClickEventExit and SensorsDataAutoTrackHelper.trackViewOnClick still have to run so the enter/exit instrumentation stays paired. CompBigImage01 gets the same guard, and CompMoreImage01 a matching early return, so the card types behave alike. A test should click the close view with a null section and expect no crash and no post. With a section, the hashCode should still be posted on the page-id channel.